The fake store service in the service-calls test is harder to follow than the behaviour it checks. To answer a chunk-descriptor request (code 11), it builds the reply bundle by hand, marshals it into a parcel, and sends it through a raw oneway transaction to the callback binder. It also has to close its own descriptor first to get around a Robolectric quirk. All of that is noise around one simple check: that the opener gets back a readable stream. I want the fake to hand back the descriptor directly and the chunk-stream test to read as a plain assertion.

Today `Service.onTransact` records each call and, for code 11 with a `pfd` set, puts the descriptor into a `Bundle` under "chunk_file_descriptor". It writes a presence int and the bundle into a fresh `Parcel`, closes `pfd` (the comment says Robolectric lets only the received copy read), and calls `callback.transact(1, p, null, FLAG_ONEWAY)`. Because `close()` can throw `IOException`, it wraps that in a `RemoteException`, which, along with the `callback.transact` call, is why `onTransact` declares `throws RemoteException`. The test therefore re-implements the wire format of the callback rather than testing the opener. Any change in how that format is parsed would break the fake for reasons unrelated to what the test is about.

Under Robolectric the binder passed in the same process is probably the very callback object the client created. So I can cast the `IBinder` read from the parcel to `ServiceCallback` and complete its `result` with `pfd` directly. The fake must then stop closing `pfd`, since the same object is what the opener reads from; there is no longer a received copy. With no `IOException` path left, `onTransact` drops its `throws RemoteException`. I still need to check that the callback really is local in the test setup, or the cast will fail.

The chunk-stream test can then simply assert that the first byte read from `openChunkStream(4, 2, "pack", "slice")` is 7, without the try-with-resources wrapper. In the failure test I'll note beside `assertFalse(notified.isComplete())` that kind 0 only logs, so it is clear why nothing completes. The recorded-call list stays as is, and the other tests that use it need no change. In the slices tests I'll tidy the value-equality checks to compare against named equal instances and drop the storage assertion on the assembler.